Speech rate only follows the chosen text size if the size is changed while audio is already playing. If the size is changed while idle, the next reading starts at the old rate. Every reading should start at the rate for the current text size. Separately, screens should always release the speech engine on close, even when it never finished initialising.

Right now the reading path clears the TTS queue with limpiarColaTTS and then speaks at whatever rate was last set. The rate changes only through the size-change path, and that path calls actualizarVelocidadTTS only when estaHablando is true. So a size picked while idle has no effect until some later size change happens during playback. I'll call actualizarVelocidadTTS right after limpiarColaTTS at the start of each reading. That beats also updating the rate from the idle size-change branch, because it covers every way a reading can begin. I'll make the same edit in the sibling activities and fix the comments that describe the old behaviour.

onDestroy currently checks ttsInicializado. If init never completed, an engine that was constructed never gets shut down. Checking ::tts.isInitialized instead releases any engine that was built and still skips the case where tts was never assigned. Tests should pin two things. Changing the size while idle and then reading should apply the new rate. Destroying the activity before onInit runs should still shut the engine down without crashing.